Several UI classes refer to Android resources through the nested class binary names, such as R$drawable and R$string, imported directly from the resource packages. That form is not how Java source normally refers to generated resources, and it may not resolve when compiling from source. The references should use the ordinary R.drawable and R.string form everywhere.

In ComposeLambdas, the imports are com.norrelor.android.core.ui.R$drawable and R$string. The code uses them for logo_large_dark_bg, app_name and common_action_back. The dollar sign is the JVM binary name of a nested class. Java source code names the same class as R.drawable, reached through its outer R. Importing R once and writing R.drawable.x and R.string.x is the standard form, and it probably resolves wherever the source is compiled. I could keep per-nested-class imports with dotted names, such as R.drawable, but a single import of R is simpler and matches the other files changing alongside.

The resource IDs and call arguments stay exactly the same: showImage, getStringResource and drawIcon receive the same values. Only how the constants are named changes. The same fix is needed in the other classes that import R$string from core.settings or resources, each keeping its own package. I should still check the wider code for any leftover R$ references. A compile of the module is the main test. I should also confirm that the logo and strings still render as before.